Parts of the video trim screen and its neighbours have names that say the wrong thing, which makes the code harder to follow. The MainFrag factory is called newInstance but returns only an argument Bundle, not a fragment. In the trim screen, the flag passed to the reverse step is named isPro even though it holds whether the source has an audio track. The result handler also wraps its work in a try/catch that only rethrows. I want these cleaned up so that names match their meaning, with no change in behaviour.

In VideoTrimFrag, when the trimmed result is valid, the code hands off to MainFrag through SubActivity.replaceFragment and passes the value returned by MainFrag.newInstance(filepath). That method builds a Bundle, stores the path under "pathVid" and returns the bundle, and MainFrag.onCreate reads the key back from getArguments(). The name newInstance usually means "returns a new fragment," so anyone reading the call site would think a fragment is being passed in. I'm renaming it newArguments. That is more honest than changing it to return a fragment, which would also change what replaceFragment receives, and I haven't checked how replaceFragment uses its argument. The "pathVid" key stays exactly as it is, since onCreate depends on it. I'll update the comment in onCreate that names the writer.

reverseVideo calls hasAudioTrack(filepath), stores the result in a local called isPro, and passes it to VideoConverter.reverse. The comment right above already says the value tells the reverse step whether the source has audio. The name isPro suggests some licensing or tier flag, which misleads the reader. Renaming it to hasAudio changes nothing about what is passed or in what order.

The success callback's runnable pauses the trimmer and opens a MediaMetadataRetriever on the result path. It processes the video only when a width is present and the duration is present and not "0". Otherwise it deletes the result, hides progressBarView and shows the videoLengthCannotBeSmaller toast. All of that sits inside try { ... } catch (Throwable t) { throw t; }. That catch does nothing: an exception thrown here still propagates exactly as it would without the wrapper. Removing the wrapper keeps the same control flow. The inner try around retriever.release() catching IOException stays in place. I'm leaving two things exactly as they are: the rule that skips deleting the source when url equals the result path, and the deleteSource check. I'm not adding a finally for release, because that would change behaviour when setDataSource throws.

The same tidy-up touches other files in the same spirit. In MainFrag, pPlayer becomes player, the overlay filter string becomes a literal, and the == true comparison is dropped. In CompressVideo, musicButton becomes compressButton, though it keeps the R.id.music view id because layouts aren't being touched. CompressVideo also gets clearer date-format locals, an imported FFmpegArgs, and loses a redundant Integer.valueOf. Trimonly loses a stray new MovieCreator() and gets clearer loop variable names. I still need to search the project for any other caller of MainFrag.newInstance and rename those calls as well, or the build will break.

These are pure refactors, so what a test should lock down is unchanged behaviour. The trim-then-MainFrag path should still deliver the path under "pathVid". Reverse should still receive the audio flag that matches the source. A zero-duration result should still be deleted and show the toast, while the source is kept. A valid result with deleteSource set should remove the source only when its path differs from the result.